Spacing in our adapters and views is set through a dp-to-pixel helper that is called by an unreadable name, `e_2.c(...)`. In this adapter that covers the gap between store blocks and between goods rows. Nobody can tell at a glance what the call does. The same pattern repeats across many screens. These calls should use the library's clearly named dp-to-pixel conversion, and the spacing on screen should stay exactly the same.

In NewQualitySizeAdapter the top margin is 0 for the first store item (storePos == 0). Every later store gets `e_2.c(6f)`. Within a store, goods rows after the first (n > 0) get `e_2.c(8)`, and the first row gets 0. The call sites elsewhere probably show that `e_2.c` converts dp to pixels. The JYCustomGoodsActivity comment talks about c(20f) returning a pixel width, and other sites feed the result into margins and radii. So the readable `SizeUtils.dp2px` from the same package is the natural replacement. I am not adding a local helper or wrapper, because the library already exposes that name and the other files are switching to it too.

The job here is to swap the import and the two call sites. The zero-margin branches and the conditions stay as they are. One call passes an int literal, 8, instead of a float. I still need to check that `dp2px` accepts it the way `c` did, probably by widening to float, so the rounding comes out the same. I also have to make sure no other reference to `e_2` is left in this file or the related ones, or the build breaks. A test should check that the first store and the first row get 0, and that later ones get the dp2px value of 6 and 8 at a known density.